The view transform helper depends on an old animation compatibility library for its proxy path. Its structural layout comparison is written against internal implementation classes of the Kotlin reflection runtime. Neither is a stable dependency, and the internal reflection classes are not public API, so they can change or disappear on any runtime update. I want this helper to use only the project's own transform state and layout-checking types. The pivot, rotation and translation behaviour must stay exactly as it is, including how repeated and NaN values are handled, and layout equality must give the same answers.

Today every transform setter in ViewPropertyCompat checks AnimatorProxy.NEEDS_PROXY. When it is set, the setter forwards to AnimatorProxy.wrap(view); otherwise it calls the View's own setter. The javadoc on setRotation says the proxy setters skip the update when the float is unchanged, and a NaN always triggers an update because it never equals itself. The second half of the class, areLayoutsEqual and areComponentsEqual, walks two layouts structurally using TypeSystemContext, SimpleTypeMarker, KotlinTypeMarker, FlexibleTypeMarker and TypeArgumentMarker from kotlin.reflect.jvm.internal.impl. Those are internal classes of a reflection runtime, so tying our own comparison to them is fragile.

I'm switching the proxy side to ViewTransformState with its needsProxy flag and wrap(view). The layout side moves to the typecheck types: LayoutRules, Layout, Component, FlexibleComponent and LayoutArgument. The comparison algorithm stays the same; only the vocabulary changes. The method names map one to one. argumentsCount becomes argumentCount, isMarkedNullable becomes isNullable, and asDefinitelyNotNullType becomes notNullMarker. The constructor check becomes sameConstructor over constructorOf, argument access becomes argumentAt, isStarProjection becomes isWildcard, and getVariance and getType become varianceOf and typeOf. asSimpleType and asFlexibleType become asLayout and asFlexible. identicalArguments and lowerBound keep their names. The order of the early checks must not change. Count, nullability, presence of the not-null marker and constructor still have to fail before any per-argument recursion, as the javadoc promises. A wildcard must still match only a wildcard, without further comparison.

For the pivot setters I keep calling wrap(view).setPivotX and setPivotY on the new state object. For rotation, rotationX, rotationY and translationX I write the skip-if-unchanged logic here in ViewPropertyCompat. The code compares the public field against the new value with !=, and only on a difference does it call beginUpdate, assign the field and call endUpdate. The alternative the pivot setters suggest is a setter per property on the state class. That would hide the equality rule inside the state class again. Having it in the compat layer makes the documented NaN behaviour visible where it is documented. Using != rather than a Float.compare-style check is deliberate. NaN != NaN is true, so a NaN always goes through beginUpdate and endUpdate, matching the updated comment. Also, -0f and 0f compare equal, so switching between them still skips the update.

The rest of the file needs a look. Any remaining setters such as translationY, scale or alpha should probably follow the same pattern. The flexible branch presumably compares upperBound as well as lowerBound, so LayoutRules must provide both. I also need to confirm that ViewTransformState really exposes rotation, rotationX, rotationY and translationX as assignable fields, along with beginUpdate, endUpdate, setPivotX and setPivotY. Call sites that pass a TypeSystemContext into areLayoutsEqual or areComponentsEqual must move to LayoutRules. The build dependency on the old animation library can probably go once nothing else imports AnimatorProxy.

Edge cases worth keeping in mind: identical references short-circuit to true in areComponentsEqual before any conversion. A mixed pair, where one side is a layout and the other is flexible, must still return false. When needsProxy is false, no state object should be created at all.

Tests should pin down several things with a spy state. Setting the same rotation twice calls beginUpdate and endUpdate only once, and setting NaN twice calls them both times. With needsProxy false, the View's own setter is called. For layouts, a count mismatch returns false without touching argumentAt. A wildcard against a non-wildcard is false, a variance mismatch is false, nested arguments recurse correctly, and two flexible components compare by both bounds.